In the second player-select report screen, the hardware Back key and the "back" menu option each build and launch the intent to the first player-select screen on their own. Both should return to the player list the same way, with that navigation defined in one place.

Right now onKeyDown in report_player2_select handles KEYCODE_BACK inline. It builds an Intent to report_player1_select, starts it, finishes the activity, and tracks the result through a rtnval variable with an else branch. The menu handler's case 1 builds the same intent (reusing an intent declared earlier in that method), starts it and finishes again. The logic is duplicated, and the two paths could drift apart. I'm moving it into a private backToPlayers() helper that creates its own Intent. onKeyDown then calls the helper and returns true for Back, and returns super.onKeyDown for everything else. The rtnval bookkeeping goes away.

report_game2 gets the same treatment with a backToList() helper, so the two screens stay consistent. Behaviour should not change. A test should check two things: Back and menu item 1 both land on report_player1_select and finish this activity, and other keys still go to the superclass. After the edit, the shared intent in the menu method probably still serves its other cases.